When I open the beauty editor and apply without moving a slider, the main image is replaced by the previous beauty session's result. The filter editor does the same with an old filter preview. Applying untouched should keep the current image.

In BeautyFragment, onShow re-reads mImgBitmap from getMainBit and resets the value labels, but it leaves mSaveBmp alone. applyBeautyImage passes mSaveBmp straight to changeMainBitmap. If no slider is released in the new session, that field still holds the last session's output, so an edit made elsewhere in between gets overwritten. FilterFragment has the same gap with mFilterBitmap. Only on first use does the null lead to "keep the main image".

The simplest fix is to clear the preview field in onShow, next to the re-read of the source bitmap. Then "nothing previewed" always means null in a fresh session. This relies on changeMainBitmap treating null as "keep the current image", which is probably how first use already works, but I still need to confirm it. I'll update the comments to match in both fragments. A test should open the editor, apply a beauty result, change the main image some other way, reopen the editor and apply without touching the sliders, then assert that the main image is unchanged.